The home screen is empty: it has no tabs at all, so every launch lands on a blank page and nothing on it works. We need the full set of home tabs back. That means the games list, classification, the video feed, the welfare centre and the mine page, each opening its own page. The home screen also has to do the work users expect when they arrive. It should show the home pop-ups, offer an app update when one exists, refresh the launcher shortcuts, handle cold and hot starts, and ask before leaving when back is pressed.

Right now `HomeActivity.pages` is an empty list. `initData` registers with EventBus and calls `showTab(tabIndex(intent.getStringExtra(EXTRA_TAB)) ?: 0)`, but with no entries there is nothing to show, whatever tab the intent names. `onDestroy` only unregisters from EventBus. The activity has no lifecycle hooks into the home view model, no back handling, and no pop-ups.

I'm filling `pages` with five pairs, each a `HomeTab` and a fragment factory. The games tab is `OutsideJumpGameFragment`. Classification is `GameClassificationFragment(true)`. The last three are `TiktokFragment`, `WelfareCenterFragment.newInstance(TAB_WELFARE)` and `MineFragment.newInstance()`. The first two tabs build their `HomeTab` inline with strings, icons and colors from `AppConfig.getContext()`. The last three share a small `feedTab` helper, because they only differ in name, title and icon; the helper passes the same icon for all three icon slots and reuses the normal, selected and normal text colours. The names `TAB_TIKTOK`, `TAB_WELFARE` and `TAB_MINE` live as constants in a sibling file, so tests and other callers can open those tabs by name. The games and classification tabs use literal "games" and "classification" names. Keeping the tab list as data in the activity fits the existing `pages`/`tabIndex`/`showTab` design better than a separate adapter would.

The start-up work belongs next to the tabs. `initData` now refreshes shortcuts via `ShortcutHelper.refreshShortcuts(application)` before the first `showTab`. After the first tab is shown, it wires up the pop-ups with `observeHomePops(homeVm)`. That helper takes a callback that maps a tab name to `showTab`, so a "play more" or "go to welfare" button inside a dialog switches tabs through the same `tabIndex` lookup. `initData` then calls `checkAppUpgrade()`, which only shows `AppUpdateDialog` when the server's versionCode is strictly greater than the installed one and the activity is not finishing. Next, it calls `homeVm.coldStartBallV2(false, false, …)` with the requested tab. I'm putting the pop-up and upgrade logic in extension functions on `FragmentActivity` rather than in the activity body, to keep the activity small and the dialog callbacks testable on their own.

Hot start uses `AppUtils.registerAppStatusChangedListener` with a listener that calls `homeVm.hotStartBall` with the current tab's name when the app returns to the foreground. The listener has to be unregistered in `onDestroy` before `super.onDestroy()`. Otherwise it keeps a reference to a destroyed activity and keeps firing view-model calls. `onResume` reports `homeActResume` with the current tab name. `current` starts at -1, so I read the name with `pages.getOrNull(current)?.first?.name`. That covers the time before any tab has been shown: the name is simply null instead of an out-of-bounds crash. `homeVm` is lazy because it needs the activity, and the listener is a property object so the same instance gets unregistered.

`onBackPressed` now shows `ExitDialogFragment` instead of finishing straight away, so an accidental back press doesn't close the app. The feed, welfare and mine pages, the view model's live data, and the dialogs named by the pop-up helper all need to exist and compile together with this.

Tests should launch `HomeActivity` through `launchAndClearTask` with a tab name and check that the matching fragment is attached, for example `TiktokFragment` for `TAB_TIKTOK`. They should check the feed's empty state when the server fails, and that the view model returns the server's video list on each fetch. They also need the Utils singleton initialised before setup, since the activity registers the app-status listener in `initData`.